The city-code, user-preference and dp-conversion helpers sit in a utility class called AppUtils2, which is an unclear name. Activities, fragments and tests all call it. Callers should use a single, plainly named AppUtils helper for these calls so the code reads consistently and is easier to maintain.

AddAccountActivity falls back to AppUtils2.getCityCode(this) when no cityCode has been resolved from the intent. ExtractGuideActivity, LoanGuideActivity, LoanCalcActivity and FundMainNewsFragment use the same class for getCityCode, getUserString, saveUserString and dpToPx. CitySwitchTest uses it for getCityCode and getCityName. The "2" suffix tells a reader nothing, so I want every caller on AppUtils. This is a pure rename of the helper's name: the methods, their arguments and the storage keys such as "LOCAL_LOAN_CALC_RESULT_KEY_" + cityCode stay as they are.

In this activity the work is just the import and the one fallback call. The behaviour of the TextUtils.isEmpty guard must not change. Every other file that imports AppUtils2 has to move at the same time, and I still need to check the project for any remaining references so the build stays clean. CitySwitchTest should keep passing unchanged in meaning. It checks that after a switch the stored city code reads "0571" and the name reads "杭州市" through the renamed helper.